The file-action dialog holder and its sibling composable callbacks still implement and store opaque function interfaces (f_2, d_2, a_2, g_2) with a cryptic j entry point. They should use the standard Kotlin function types with a normal invoke entry point. That way the code reads clearly and interoperates directly with other code that expects those types.

FileActionContent currently implements f_2 and exposes its work through j(Object, Object). That method switches on kind to call FileActionDialog or FileActionDialogAlt. The onConfirm and onCancel callbacks are typed as d_2. Going by arity and usage, f_2 is a two-argument function, d_2 a one-argument one, a_2 a zero-argument one and g_2 a three-argument one. So f_2 maps to Function2, d_2 to Function1, a_2 to Function0 and g_2 to Function3. I retype the class as Function2, the callback fields and constructor parameters as Function1, and rename j to invoke so the @Override binds to Function2's method.

This cannot be done in isolation. Any caller that constructs FileActionContent or calls j on it has to move too. Sibling classes such as MainContent, ComposableLambda and ScreenContentLambda get the same swap, including the casts in ComposableLambda's cases, though its comment still names j(). I leave the dispatch body unchanged, including the quirk that kind 1 and the default branch behave the same. Leftover uf imports or calls to j elsewhere still need a grep. A test should check that invoking FileActionContent with a Composer and flags still reaches the right dialog for each kind and passes the captured callbacks through.